The enhanced persistence classes in the jdogenie model package, ProcesoEnhanced among them, still cache their class reference in a static field named after the old gov.sir package. The classes themselves, and the string passed to class$, already use gov.cyronex. Because of this mismatch, searches for the old package name keep finding these classes, and a reader is left wondering which package is meant. The field names should match the current gov.cyronex package across all enhanced classes, and registration should behave exactly as it does today.

In ProcesoEnhanced, the static initializer calls JDOImplHelper.registerClass. It first checks the cached static Class field. If that field is null, it fills it by calling class$ with "gov.cyronex.core.negocio.modelo.jdogenie.ProcesoEnhanced". It then passes in jdoFieldNames, jdoFieldTypes, jdoFieldFlags, the superclass and a new instance. The cache field is still called class$gov$sir$core$negocio$modelo$jdogenie$ProcesoEnhanced, so its name no longer matches the string it holds or the fully qualified new expression next to it. Nothing fails today. The name is simply stale, and it makes searches for the old package misleading.

My fix is to rename the field so it follows the same package-derived pattern as class$java$lang$String, this time with gov.cyronex in the name. I rename the declaration and all three uses inside the ternary together, so the lazy-cache logic stays exactly as it is. I considered dropping the cache and using a class literal instead, which the pattern seems to invite. I decided against it, because that would change the class's shape compared with the sibling enhanced classes and go beyond a rename.

The same stale field appears in OPLookupTypesEnhanced, SubtipoSolicitudEnhanced, TipoDerechoRegEnhanced, RolSIREnhanced, TipoConsultaEnhanced and probably other enhanced classes, so I rename it in each of them. Because the field is package-visible static, anything outside these classes that reads it by name probably still needs a look. Afterwards, a search for the old gov$sir token should find nothing. A test should check that loading ProcesoEnhanced still registers it with JDOImplHelper with the same four field types, and that a new instance can still be made from the prototype.